The backup-and-restore screen, BackupDataActivity, no longer fits the shared code it depends on. The base activity, the window-inset helper, BackupHelper and the app's event bus have moved to new APIs, so the screen no longer builds. It should build again and behave as before. The toolbar gets its top-bar colouring, the back icon and title stay white, leaving the screen or finishing a backup resets the backup status, and a restore still tells conversation lists to reload.

Today the activity overrides getTopBar() to return the binding's llBackupToolbar. On a top-bar colour update it calls windowInsetHelper.updateStatusBarStyle() and then tints the back icon and title white. It resets progress with BackupHelper.setBackupStatus(2) in onPause and after the progress animation ends. It imports EventBus from a local eventbus package. Each of these probably no longer matches its callee. The base class seems to expose the top bar as a property, the inset helper's method is now restoreAppearance() behind getWindowInsetHelper(), BackupHelper's status is a settable backupStatus property, and the bus is the greenrobot one.

I keep each fix a one-for-one swap with no change in behaviour. I override topBar with a custom getter rather than an initialised value. The binding is only set in onCreate, so a value captured at construction would be null forever. The status stays 2 in both places, and the comments about isBackupRunning and cut-short finishes still hold.

The bus import is the part that can fail quietly. ConversationListUpdateEvent has to be posted to the same greenrobot bus that the conversation lists register on. Otherwise a restore completes and nothing reloads. Other users of the old bus still need a look. A test should check three things. A restore delivers the update event to a subscriber. onPause leaves backupStatus at 2 with no pending handler callbacks. After a colour update, the back icon and title are still white.